Two bugs in the received-orders list. When a load-more request fails, the page counter stays advanced, so retrying skips a page. When a single-order cancel result comes back with no failure entries, showing the reason toast crashes. Retrying should reload the same page, and the cancel flow should not crash.

In the load-result handling, when mCurrentCounter is still below TOTAL_COUNTER and pageNum is greater than 1, the code sets isLoadmore and calls myOrderNewAdapter.loadMoreFail(). It does not touch pageNum. pageNum was probably incremented before the request, so the failed page is never fetched again and the next load-more jumps ahead. I decrement pageNum in that branch, which puts it back on the failed page so a retry requests that page again. The first-page case, pageNum of 1, is left alone, matching the comment that a failed first page leaves the list as it was. I still need to check where pageNum is incremented to be sure one step back is correct.

In the cancel-result handler, when list.size() is under 2 the code calls getFailureArray().get(0) with no check. A null or empty failure array then throws. I guard it so the toast shows only when an entry exists and otherwise nothing is shown. Tests should cover retrying after a failed page 2, and a single cancel with an empty or null failure array.